When an interface's setup fails, for example a connection to a closed local port, the constructor only prints the error and still hands back a half-built object with null fields. Construction should fail loudly instead, so callers never hold a broken interface.

Today the DeviceInterface constructor wraps its whole setup in a try block whose catch only calls printStackTrace. Every failure is swallowed and the instance is still returned. That covers the nChannels check, the setup hooks, updateSamplingRate and finalizeInterface. The existing comment admits that nChannels stays 0 and the channel lists stay null. NetworkInterface probably goes through this path. Its test currently pins down the broken result: it captures the half-made object and asserts that its deviceSocket is null. I will rethrow the caught exception as a RuntimeException and keep the original as its cause. That keeps the constructor signature unchanged, so subclasses and callers need no new throws clauses. I will also update the comment to match.

The NetworkInterface test then expects construction to throw a RuntimeException. It should still find "Connection to '127.0.0.1' not opened" in the captured output, because that message is printed before the failure propagates. It should no longer inspect any partially built instance. Other callers that relied on getting a dead interface back still need a look.